The ad-initialization listener is written against unclear short names: it implements an interface `c` with a method `a(b_2)` imported from `b.f.b.c.a.y`. Nobody can tell that it is the ads SDK's initialization-complete callback. It should be expressed through the SDK's real, readable interface so the code is understandable and maintainable.

AdInitializationListener is a stateless singleton, INSTANCE. Its callback reads MainActivity.REQUEST_CODE into a local and null-checks the status via Intrinsics.checkNotNullParameter. It does nothing with the result. The interface it implements and its parameter type are `c` and `b_2` from `b.f.b.c.a.y`. Those names say nothing about their role. The comment already calls this a callback for ad SDK setup, so the fitting public types are OnInitializationCompleteListener and InitializationStatus, with the method onInitializationComplete.

I'll swap the imports, the implemented interface and the method signature, and leave the body alone so behavior stays identical. I'm not adding any handling of the status; that would be a separate decision. The sibling AdInitListener and the MainActivity imports are moving to the same readable names at the same time. Callers that pass INSTANCE to the SDK's initialize call probably still need a look so they also use the real API types. A test should confirm the listener is accepted as an OnInitializationCompleteListener and that invoking it with a status neither throws nor does anything else.